The top menu on the SDK's screens falls behind the player's state. It does not show the player's points, and when someone signs in or registers through the menu's own forms, the screen does not update until it is shown again. A guest who registers from an offer or rewards screen, or signs in from the leaderboard, should see the signed-in menu straight away, and the points readout should hold the real balance.

Today AbstractActivity.onResume updates the top menu's views and reloads the data, and nothing else. Nothing tells the screen when a sign-in or registration completes in the TopMenu forms, so the menu keeps its guest layout until the activity resumes again. The points text is never loaded here either. My plan is to move that work into one refresh routine that onResume calls. It updates the views, sets the top menu's login and register callbacks to run the same refresh, loads the points and reloads the data. The register callback should refresh only when the result's first value is set, which I take to mean the registration succeeded. A failed attempt then leaves the screen alone. Setting the callbacks again on each refresh replaces the earlier ones rather than stacking them, as long as TopMenu keeps a single listener for each. That is worth checking. I picked this over a separate refresh inside each screen because every screen built on AbstractActivity gains it at once.

The tests should cover this from the guest side. In the offers test, after opening an offer from the rewards list, the test clicks butRegister, enters an email, submits, and waits until the leaderboard button appears in the menu. The leaderboard test should drop its earlier signIn and log in through butLogin instead. The single-offer test should wait for topMenuPontsText to read 100, so the loaded points are pinned down.